In Device, the field that holds the spec instance a device was built from is named rawInstanceString, and so is its setter. Yet it holds an IDeviceInstance object, not a string. The misleading name and Javadoc confuse readers. The field and its setter should be named for what they actually hold.

Device keeps a protected IDeviceInstance field called rawInstanceString. Its Javadoc says it is the raw string of an instance line, and setRawInstanceString assigns it. That description no longer matches the type. The field holds the structured instance object that DependencyTree passes in after reading the name, type name and instance number from it. I'll rename the field to deviceInstance and the setter to setDeviceInstance, and rewrite both Javadocs to say this is the spec instance the device was created from. I'm choosing a rename over adding a new accessor next to the old one, so no misleading alias survives.

Behaviour does not change: the setter still just stores the reference. The known caller in DependencyTree has to switch to setDeviceInstance. Because the field is protected, I still need to check for subclasses or same-package code that reads rawInstanceString directly. I also need to check for any getter, toString or equals that mentions it. Compiling the project will catch the stragglers. A simple test can set an instance and confirm the same object is stored.